When the init request hits a gateway or proxy that answers with an HTML error page, such as a 502 page, instead of JSON, the Unity side may never get a clear failure result for init. The failure should reach Unity as a normal init failure with code -1, the same as other init failures. Then the game can react instead of waiting or misbehaving.

The existing tests in InitJobTest already check that a failed init shows up as an "init" event with code -1, and that a later login is refused with "init not finished". What nothing checks is the case where the server answers, but with a non-JSON body and a 502 status. That path probably goes through response parsing rather than the network-error branch. If the parser throws or the error gets swallowed, Unity may get no event at all. I still need to look at how the init job handles the status code and the parse failure, and make sure both end in the failure callback.

To pin this down, I stop the stub backend and bind a plain HttpServer on 127.0.0.1 at the same port, taken from backend.getUrl(). For every path it serves an HTML "502 Bad Gateway" page with status 502. Reusing the port means the SDK needs no config change. I stop the gateway in a finally block so the port does not leak into other tests. Then I run initThroughBridge() and assert that the Unity "init" event carries code -1.